The model classes check nulls and compare fields through an unclear helper, `pa.g`, called as `g.f` and `g.a`. Readers can't tell what these calls do without looking them up. The codebase should use the standard, self-describing Kotlin runtime calls so that null-checking and equality read plainly.

Right now `AlarmEvent.FirebasePropUpdated` rejects a null `firebase` in its constructor through `g.f(firebase, "firebase")`. Its `equals` compares the stored properties with `g.a`, and even the class comment points readers at `g.a`. The names say nothing. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` describe exactly that. So I'm swapping the import and the two calls, and rewording the comment to match. Behaviour should stay the same, provided the helper really matches those semantics, which is worth confirming once.

I'm not writing my own `Objects.equals` or `requireNonNull`. The Kotlin runtime is already the convention here, and its null-parameter message format is what other Kotlin-facing code expects. The same replacement is needed in every class using `pa.g`: `AlarmUiState`, `TraitStyle`, `Deck`, `Item`, the menu presents, and others. A test should pin down that a null argument still throws, and that equal and unequal properties still give the same `equals` results.